Opening a forum section shows its post list, but the section's advertising banner never appears above the posts. Each section page should show its operation ad banner as a list header so section-level promotions are actually visible to users.

SectionInfoFragment loads a section and fills postAdapter with posts, and the adapter can carry header views, which getHeaders exposes. Nothing currently puts the section's OperationPositionView into those headers, or it is never made visible. So whatever ad content the section has never reaches the screen. I plan to hold an operationView field on the fragment, build it when the fragment is created, load the section's ad data into it, and add it to postAdapter as a header. The banner's binding container should turn VISIBLE once the data arrives. Probably the container should stay hidden when a section has no ads, so that no empty gap shows. I still need to check how OperationPositionView fetches its data and which position identifier fits section pages.

The other choice is to put the banner in the fragment layout outside the RecyclerView. I don't want that, because then it would stay fixed instead of scrolling with the posts the way adapter headers do. It also helps to keep the field name stable, since the test reads it by reflection. The test should open section 3 and wait until the adapter's headers contain that same OperationPositionView instance. It should then assert that the banner container's visibility is View.VISIBLE.